The product screens wire their back/previous button through a helper with an unclear name in a package whose name suggests a barcode-scanning library. Whoever reads this code cannot tell what the call does. The back-button wiring should read as an app utility with a descriptive name, and it should behave exactly as it does now.

In CarProductFragment3, onViewCreated calls h4_2.a(b.previousButton, requireActivity()). That helper is imported from com.google.android.gms.internal.mlkit_code_scanner, and its name says nothing about its purpose. From how it is called it probably binds the button to the activity's back behaviour. OtherProductFragment, BusinessAccountFragment and CarPartsFragment make the same call. So the fix is one call site in each of those screens, done together with other helpers from that package that are being given app-side names. I am pointing all of them at a BackButton.bind in com.tm.rentedex.utils with the same two arguments. I prefer that to keeping the odd import and adding a comment, because the name then explains itself.

The behaviour has to stay the same. BackButton.bind must do exactly what h4_2.a did for the given view and activity. I still need to check that the call happens at the same point, before registering the page-change callback and after searchTargetHandled is set. A test should tap previousButton and confirm that the activity goes back as it does today.